The "new app version" warning only ever appears when the community account panels are refreshed while no one is logged in. If the server sends a version expiry date with a successful login, the user never learns that their app version is running out. The server's "app version outdated" answer (result code 15) is also not handled the way a missing answer is, so the user gets no clear outcome. The login flow should show the same warning whenever an expiry date is known and fewer than 30 days remain, and an outdated-version answer should lead to that warning.

Right now the warning lives inline in `updateAccountPanels`, inside the branch where `AppSession.getInstance().userToken` is null and `activity.validUntil` is non-zero. In that branch it computes `daysLeft` by integer-dividing the time remaining by 86400000L, which truncates toward zero, so a date in the past gives zero or a negative count. It stores `validUntil` under "validUntil" in the "uFXloops" preferences. When `daysLeft` is under 30 it builds a `ConfirmDialogBuilder` with `newAppVersionMessage`, where `$days` is replaced, and then sets `returnExtra` to false. That branch is the only way to reach the warning, so after a login succeeds the token is set and the prompt is skipped.

I want to pull this logic out into a static method on the activity, and have `updateAccountPanels` call it. The message handler can then call the same method after a successful login whenever `validUntil` is non-zero. I am choosing this over calling `updateAccountPanels` from the login path because that method also switches panels, for example to the register or login panel or to my profile, and after a login that would undo what the handler is doing. Keeping one copy of the dialog also means the day count, the saved preference and the `returnExtra` reset cannot drift apart between the two places that use it.

In the handler, I plan to treat result code 15 exactly like -1. It takes precedence over every request type, clears `userRegion` and calls `updateAccountPanels`. For an outdated answer, the prompt then comes through the logged-out branch, provided `validUntil` has been set by then. I still need to check where `validUntil` gets filled in from the server response, to make sure that ordering holds.

The preference write still happens every time the method runs, even when no dialog is shown. Tests should pin down several cases: 30 or more days shows no dialog but still saves the value; 29.9 days shows "29"; a past date shows zero or a negative number; the prompt appears after a successful login when `validUntil` is non-zero; and result code 15 clears the region in the same way -1 does.